The settings test already exercises the °F/°C switch, the language change and the rate-us dialog, but it checks too little of what the user sees. It never confirms that the language row names the chosen language, or that the rate dialog shows the right message. It also leaves the CPU screen open with its sampler running while later steps run. The test should pin down this visible text and clean up after itself.

Today the test opens ActivityCPUInformation through ProgramRunner.follow and checks that it shows "°F" and not "°C". Then it goes straight back to the settings screen without finishing that activity. The comment I'm adding says finishing it stops its sampler. Left running, that sampler probably keeps posting work while the test flips the temperature setting and idles the looper. Calling finish() right after the assertions is the simplest fix. Adding teardown code elsewhere would be more work. After the temperature switch, the test reads setting("COLUMN_TEMP_UNIT_CELSIUS"), and that read should stay unaffected.

For the language step, the test already checks that the configuration locale is pt-BR after settings.pause().resume(). I'll also assert that tv_setting_language reads "Português (Brasil)", so the label follows the locale and not just the config. For rate-us, the test only checks that the dialog is showing and the star view is visible. I'll compare content_dialog against the du_rate_content string resource, so the test isn't tied to a literal translation. These sit alongside similar text checks going into the other job tests.